BaseController.loadedCount() returns 0 for list screens built on BaseRecyclerFragment, because the fragment never reports how many rows it holds. Controllers that page through data need that number, for example to work out the next offset or page. Recycler fragments should report their real item count so that paging works for every list screen built on the base fragment.

BaseController.loadedCount() asks its view for a count only when the view implements ItemCounter. In every other case it returns 0. BaseRecyclerFragment implements ListCallback and RetryCapable, and it forwards setData and addData to its MultiTypeAdapter. It does not implement ItemCounter, so any controller driving it always sees 0 loaded items, no matter how many pages have been appended. The simplest fix is for the fragment to implement ItemCounter and return adapter.getData().size(). I count the data list, not the adapter's own getItemCount, because with load-more on a footer row follows the data and would inflate the number by one.

I prefer implementing the interface in the base fragment over handing the controller a reference to the adapter. The controller stays view-agnostic, and every subclass picks this up for free. It needs the ItemCounter import. The getItemCount name could clash with an existing method in a subclass, which probably still needs a check. The count relies on the adapter already existing, so calling it before the view is set up may fail. A test should pin that after setData and addData, loadedCount equals the total rows, excluding the footer.